Several settings writes are sent without waiting for a reply, such as the boiler unit, relay status, room rename and removal, mode and temperatures. If one of these requests fails, the app throws on the main thread instead of telling the user. A failed write should show "NetWorkBusy." on the screen, and a successful one should change nothing.

Many presenters subscribe to their write Observables with a bare `subscribe()`, with no `onError`. In RxJava 1 that means an error has nowhere to go and is raised as an exception on the main thread, after `observeOn(AndroidSchedulers.mainThread())`. So a network failure on a send-and-forget call probably takes the app down. Some screens that do pass callbacks have an empty `onError`, which swallows the failure silently. I'll handle those in their own presenters.

Writing an anonymous `Subscriber` at every call site would repeat the same three methods a dozen times. Instead I'll add one protected factory, `reportingFailure()`, to `BasePresenter`, next to `addSubscribe`, since every presenter already has `mView` there. It ignores `onNext` and `onCompleted`, so a successful reply still leaves the screen as it is. `onError` prints the stack trace and calls `mView.showErrorWithStatus("NetWorkBusy.")`. Each presenter that subscribes bare then passes this subscriber, and its comments change to say that only failures reach the view. A test should force every Observable to fail through `RxJavaHooks`, call `setBoilerUnit`, and assert that exactly one new toast reads "NetWorkBusy.".